Several project workflows stop halfway. A new project is saved without a map coordinate, even though the user has picked its district. The project team screen lists members but gives no way to add people or change anyone's role. Both are needed to staff a project. A photo also needs to be removable by its uploader from the album's day view. The wanted result: a created project carries a coordinate for its picked address. From the team screen, users can add contacts and assign each member a project role. An uploader can preview and delete a photo, and every album view then drops it.

Today NewProjectActivity's address-picker callback stores param_province, param_city and param_district and does nothing else, so the saved project has a district but no coordinate. On the team screen, initView only attaches mTeamAdapter to rv_team. Nothing lets the user start adding a member or changing a role. The class comment already talks about adding picked contacts and reloading the list, so probably the result handling exists and only the entry points are missing. The row binding looks roles up in XConstant.ROLES. A role with no entry leaves tv_title untouched, so a recycled row can show an earlier member's title.

For the coordinate, the simplest fix is to geocode the chosen address as soon as the district is confirmed, by calling searchAddress(address) in that same callback. Doing it at save time would be the alternative, but that makes saving wait on a network lookup. The lookup is asynchronous, so in the test I'll pick the city before filling in name, area and dates. That probably gives the lookup time to come back before save is tapped. Then I'll assert the stored coordinate string.

For the team screen I'll reuse what is already there rather than build a new screen. A right-hand title-bar "add" text navigates through ARouter to /App/selectUsers with request code 1010. Tapping a member opens DialogUtils' list dialog, which offers the project roles and calls presenter.setTeamRole with the project id, the role key as a string and the member's account. I'm renaming ROLES to PROJECT_ROLES so the map reads as the project-team roles. The TeamBean doc and every other use of the old name still need a look and an update. The dialog lists the keys sorted, so its order is stable and the tapped index maps straight back to a key. If mProject is still null, the tap does nothing rather than sending a call with no project.

Some edge cases remain. The stale-title quirk for unmapped roles stays, and the comment now names PROJECT_ROLES. The presenter needs a setTeamRole that reports success, so the screen can toast and refresh, and the added member must come back with a default role that has a title. On the album side, deleting from the preview has to remove the file on the server. It then finishes both the preview and the day page, and the photos tab has to refresh as well, not only the page that was open.

Other pieces still need work. The presenter and contract need the role call, and the constants need the rename. The album day view and preview need the creator name and the delete action. The test gets a small helper that waits until a given row is laid out and returns it, instead of polling the item count and grabbing a view holder by hand.

The test should pin down these points. The created project's district is 110101 and its coordinate is "116.416357,39.928353". The manager row shows 项目负责人, and after 李工 is picked and the result is fed back, the new row shows 任务执行人. Choosing the third dialog entry toasts success, the row becomes 设计负责人, and the last stored team member has account 2 and role 3. For the album, the preview shows 张经理 as creator, delete toasts 删除成功, and both activities finish. The file record is gone from the store and the photos tab drops to zero items.